The horizontal scroll view's touch handling keeps an unused local reference to the view's parent, along with an import that only that local needs. This dead code creates compiler and lint warnings and clutters the event logic. It should go, and behaviour must stay exactly the same.

In BHorizontalScrollView's touch handling, the code already casts this.getParent() to InterceptLinearLayout and stores it in parentLayout. Inside the null check it then calls getParent() a second time and stores the result in a ViewParent local named parent. Nothing reads that local, so the ViewParent import is needed only for a dead variable. I am removing both the local and the import. The logic then depends only on parentLayout, and the ACTION_DOWN branch with its comment about reusing the tracker stays as it is. The ScrollView local in the handler's scroll logic is a redundant temporary that is read only once, so I am folding it into the getScrollY() expression.

Removing the local cannot change behaviour, because getParent() has no side effects that matter here. No new test is needed. Existing touch and interception tests, if there are any, should still pass, and the class should compile without the unused-import warning.